The knowledge-detail repository no longer matches the converter and request API that the other repositories now use. Its two fetch methods still call the converter's old body and conversion methods, so it is out of step with the shared networking layer. Callers also hold the knowledge entry id as nullable, but getVelviViaDetail only accepts a non-null String. The repository should follow the same conventions as its siblings and accept a nullable id, so callers can pass it through without extra handling.

Right now getVelviViaDetail takes a non-null id, builds a tenant-scoped path under "/dc/" plus UserInfoStore.tenantId, and posts with request.params and request.params2. Both fetch methods in this class then call converter.toBody on the response and fall back to converter.convert for the parameterized ApiResponse type. The sibling repositories are moving to one vocabulary: encode for the body, parse for decoding, string() and bytes() on the body, and isSuccessful on the response. This class still uses the old converter names, which is the main thing to fix.

I want to rename calls, not restructure the class. I keep the decode branching on the token types as it is, and I change only the converter calls in both methods. Making id a String? follows EquipmentQrCodeRepository and CommonProblemDetailRepository, which also take nullable ids now. The id still goes into buildConfiguredResult as it does today, so a null value is handed on as null. What the server does with a null id probably needs a look. For the post arguments of getVelviViaDetail, I follow CommonProblemDetailRepository, which passes request.params2 twice. I still need to check what the service's post expects in each slot, because passing the same map twice may not be what was intended. The second method's post call, with params, params3 and params4, stays as it is.

There are probably more call sites of the old converter names outside this file, and they need to change in the same pass. A test should cover the fallback branch, where parse returns an ApiResponse for a parameterized token. It should also check that a null id gets through getVelviViaDetail without failing before the request is built.